Device information for the session header and the memory-level check in the message pipeline is gathered through a utility class called DeviceUtils2, while the package also has DeviceUtils. Having two similarly named device helpers is confusing, and it is unclear which one is canonical. The analytics code should use a single device utility, DeviceUtils, for CPU, memory, storage, locale, package name, Android ID, CPU model, OS name and screen FPS. The reported values and field names must stay exactly as they are, so the backend sees no difference.

SessionContext builds the device-info map with DeviceUtils2 calls. That covers cpu, memory and store (through formatSize on getTotalMemory and getTotalStorage), region_sim, region_locale, language_locale, locale_info, package_name, cpu_core_num, cpu_frequency, android_id, cos_name, cpu_model and screen_fps. AnalyticsMessages also calls DeviceUtils2.getTotalMemory to pick a memory level of 0, 1 or 2, using 1073741824L as the GiB factor. The aim is for everything to go through DeviceUtils and for the DeviceUtils2 name to leave the callers.

I am retargeting the imports and calls rather than adding a forwarding alias. An alias would keep both names alive, and one name is the whole point. This only compiles and behaves the same if DeviceUtils exposes every method listed above with matching static signatures: getAndroidId, getRegionSim, getPackageName and getScreenFps taking a Context, and getTotalMemory returning a long. The memory comparison in AnalyticsMessages depends on that. I still need to confirm this in DeviceUtils itself. If DeviceUtils2's implementations move into DeviceUtils, that happens in the utility class, not in these callers.

Other files change too, so I have to find every remaining DeviceUtils2 reference across the project, including code outside these two classes, and update it before DeviceUtils2 can be dropped or renamed. Where DeviceUtils already had methods with the same names, I have to check that their output matches what DeviceUtils2 produced. Differences to watch for are the units of getTotalMemory, the string format of formatSize, and the values getCpuFrequency and getScreenFps return. A silent change there would alter reported data or shift the memory-level thresholds. The map keys and the other fields in SessionContext, such as gaid from AdIdUtils, appid and channel, stay as they are.

A test should build the SessionContext info map and assert that the keys are the same and the values are well formed as before. Memory and store should still be formatted size strings, and cpu_core_num and cpu_frequency should be populated. A second test should feed known total-memory values through the AnalyticsMessages level logic and confirm the 0, 1 and 2 boundaries are unchanged. Finally, a build should confirm nothing still imports DeviceUtils2.